This screen no longer builds against the current shared code. The result observer's callback hooks, the adapter's load-more hook and the home-button helper have all been renamed or moved. The date label in this screen's layout also has a new id. The sibling record screens are being moved onto the new names at the same time. This one needs the same update so the project compiles again.

Nothing the user sees should change: refreshing, paging, item clicks, the up button and the date-range label should all behave as they do now.

This activity wires itself to several shared pieces. It sets the adapter's load-more behaviour through `setLoadMoreCallback { viewModel.loadMore() }`. Two `ResultObserver`s register handlers through `setOnLoading`, `setOnSuccess`, `setOnError` and, on the load-more one, `setOnEmpty`. It imports `handleHomeItemSelected` from `com.jallero.qs.util.ext`. After a date pick it writes the range into `binding.dateTv`.

The other screens in this group are moving to `loading`, `success`, `error` and `empty` on the observer. They also switch to assigning a `loadMoreCallback` property on the adapter and importing `handleHomeItemSelected` from `com.jallero.qs.util2`. The old names here are now the odd ones out, so this file has to follow. The binding field name comes from the layout id. I need to check what the supervise layout's date view is now called rather than copy a sibling's name. SafeDiaryActivity uses `dateText`, so the ids clearly differ per layout. For this screen I expect `dateTextView`.

I could keep the old `setOn…` names as aliases on `ResultObserver` and leave this file alone. That would leave two spellings for the same hooks while every neighbour migrates. I'd rather update the call sites.

The change must be purely mechanical. The bodies of the handlers stay as they are:
- The refresh observer shows the waiting dialog on loading.
- On success it dismisses the dialog, clears the adapter and calls `addAll(it, true)`, so a new range never mixes with old rows.
- On error it dismisses the dialog.
- On the load-more side, an empty page still sets `LoadState.NO_MORE`.
- An error still sets `ERROR`.
- The empty state, which `refresh()` triggers, still resets the footer to `NONE`.

The search still divides the millisecond bounds by 1000. The label still shows the picked days in the "yyyy/MM/dd-yyyy/MM/dd" shape, not the stretched bounds. `onOptionsItemSelected` should resolve the helper from its new package without further edits, but I'll confirm its signature is unchanged.

Verification is mostly that the module compiles. Beyond that, a check should pin down three behaviours:
- A refresh replaces the list rather than appending.
- The footer runs LOADING, then NONE or NO_MORE, and goes back to NONE after a new range is chosen.
- The date label text matches the picked days exactly.